In AdLoader2, the three parts of the cache key are named differently everywhere they appear. The constructor and getBestEcpm2 call them slotUuid, adType and version. isReady calls them sdkGroupId, ver and slot, and it even stores the formatted key in a local named version. The static helpers name their loader argument ad2. Callers cannot tell whether the three methods expect the same arguments in the same order. Please make the parameter and local names consistent and descriptive across these methods, with no change in behaviour, so the cache-key contract is clear at every call site.

The constructor, getBestEcpm2 and isReady all build the same cache key. Each passes three values through String.format with a pattern from StringDecryptor.decrypt: a string, an int and another string. I treat the pattern as opaque. The argument order is the same in all three, so the key format is shared. Only the names differ. The constructor and getBestEcpm2 call the arguments slotUuid, adType and version. isReady calls them sdkGroupId, ver and slot. The worst case is in isReady, where the local that holds the finished key is called version, so a reader could take it for one of the inputs. drainQueue and getKey name their AdLoader2 argument ad2, which says nothing about what it is.

I'll name the three inputs channel, adType and adId everywhere, rename the key local in isReady to key to match getBestEcpm2, and rename ad2 to loader. The other option is to adopt one of the existing sets throughout. I don't, because "version" collides with the key-local confusion and sdkGroupId/slot describe the fields inconsistently with the other methods. This is a pure rename. The argument positions passed to String.format stay the same, so keys built by the constructor still match the ones looked up by isReady and getBestEcpm2. The containsKey/get lookups, the CountRecord checks and the isExpired call with 3000 all keep the same logic.

Java parameter names are not part of the method signature, so callers need no edits. They should still be checked to confirm they pass these three values in this order and not in some mismatched order. A useful test builds an AdLoader2 with given channel/adType/adId values and asserts that getKey returns the same string as the key isReady and getBestEcpm2 would compute from those values. That pins the shared key format.